The posted-task runnable class that several views and fragments use is named `e_2`, which tells a reader nothing about what it does. It should be given a readable, descriptive name, used consistently by every call site, so that reading or searching this code is easier. Behaviour must not change.

After a password change succeeds, this layout posts `e_2(27, this@SettingSconnAccountChangePasswordLayout)`, and the comment explains that `post()` moves the result onto the main thread. Other places follow the same pattern with other integer codes: `PagesRefreshAction` uses 0x0b, `SettingSyncCloudLayout` uses 26 and `AnnotationSidemenuFragment` uses 29. The class appears to be a Runnable that dispatches on that integer and the target object. Its name `e_2` is unclear, so every caller is hard to follow. I am renaming it to `TaskRunnable` and keeping it in the `androidx.activity` package, which means each call site only needs its import and constructor name changed.

I am not turning the call sites into inline `post { }` lambdas. The integer codes choose behaviour inside the runnable, and rewriting each case would risk changing what runs. The constructor arguments, including code 27 here and the error-path Toast lambda, stay exactly as they are. Some other users of the class probably still need updating as well, so I will search the whole project for any leftover `e_2` references. A test should confirm that a successful password change still posts code 27 with this layout as the target.